The shared GlobalVar fields that hold the image cache folder and the skin-bag folder are called tempStringE and tempStringF. These names say nothing about what the fields hold, so every reader of the splash screen, settings, download thread and tests has to trace back to learn their meaning. The fields should carry descriptive names. Behaviour and paths must stay exactly as they are.

Today the start screen (FirstViewActivity) fills tempStringE with the cache dir plus imageSubPath and tempStringF with the cache dir plus skinDir. It uses getCacheDir or getExternalCacheDir depending on storage state and SDK level. SettingActivity reads tempStringE to size the image cache and recomputes it the same way to clear it. DownloadThread builds final and "_temp" file paths from it. The tests read both fields. The fields are global, so a rename touches every reader and writer. I'll call them imageCachePath and skinBagPath, which matches the existing log text ("pathimg", "skinbagpath") and the SettingActivity comment.

This is a pure rename. No path computation, branch or mkdir call changes. Here, AllActivityTest's setup assigns the field and creates the folder. Its assertions then check that 10.gif exists after download and is gone after clearing, and those only need the new name. The declaration in GlobalVar also has to change, and I still need to search the rest of the project for any leftover tempStringE or tempStringF references. The existing tests already pin the behaviour: compiling and passing them unchanged apart from the name is the check.